In the clothing picker, the adapter's method for switching the woman/man/child list is named as if it chose a category, though it really filters by gender. That misleads anyone reading the radio-group handler. Give it a name that says it selects gender, and keep the behaviour the same.

The activity currently calls clothingAdapter.setCategory in four places. During recycler setup it passes "woman" as the default. In onCategoryChecked it maps R.id.b3, b2 and b1 to "child", "man" and "woman". The values are plainly genders, so "category" is the wrong word. It probably also collides with real clothing categories elsewhere. I am renaming the adapter method to setGender and updating all four call sites here. The strings stay the same, so the lists shown and the logic that matches the chosen item after a switch should not change. I am leaving the handler name onCategoryChecked and the radio IDs alone to keep the change small, though they still read oddly.

The adapter's own declaration has to be renamed in its own file. I also need to search the project for any other setCategory callers on this adapter so none break at compile time. A test should check that each radio button still loads the same list as before, and that "woman" is still the default.